Several activities, including the knowledge search screen, route their click wiring and refresh-finishing calls through static helpers on `android.support.v4.hardware.fingerprint.FingerprintManagerCompat`. The calls carry magic trailing arguments such as `0, 2`. A fingerprint class has nothing to do with view clicks or list paging, so the code is hard to read and pulls in an unrelated support-library dependency. The call sites should say what they do in project-owned terms and keep today's behaviour.

In `initView`, the back action on `tvRight` is wired through `FingerprintManagerCompat.a(tvRight, { _: View -> onBackPressed() }, 0, 2)`. The trailing `0, 2` probably selects a default click-trigger option such as a debounce interval. In the results callback, the refresh layout is closed with `FingerprintManagerCompat.a(it, true, false)` when the first page is empty, and with `a(it, true, list.size == 20)` otherwise, so a full page of 20 keeps load-more available. The helper name hides all of this, and the import ties the screen to an unrelated class.

I am replacing these calls with Kotlin extensions in `com.obrivex.gravida.extends_`. `clickWithTrigger` goes on views, and `finishAll(refreshOk, hasMore)` goes on the refresh layout, so each call reads as what it does. I am not wrapping `FingerprintManagerCompat` behind a local alias, because that would keep the misleading dependency. The same swap is needed in `DossierSearchActivity`, `DossierActivity`, `SpecialDetailsActivity` and `FeedBackActivity`. The cover image goes through a `loadGlide` extension. Labeled returns such as `return@a` become `return@clickWithTrigger`. I still need to check that the extension defaults match the old `0, 2` trigger settings, and that `finishAll` passes both flags through unchanged. A test should check that an empty first page finishes with no more data, that a 20-item page leaves load-more enabled, and that rapid taps still fire the click once per trigger window.